The vertical video feed screen talks to the video player library through members whose names are unclear: a manager class buried in a deep package path, and single-letter methods on the manager, the player view and the TikTok-style controller. Nobody can tell what a call does without following it into the library or leaning on nearby comments, which makes the screen risky to change. The library's player, preload manager and helper API should be callable by descriptive names, and this screen should use them. Playback, preloading, back handling and cleanup must behave exactly as they do today.

Right now the activity holds its preload manager as `com.zhengtu.videoplayer.c.a.c.a_2` and gets it from the static `b(this)` in `onCreate`. When the page scroll state changes, it calls `h(currentPosition, scrollingBackward)` if the state is `SCROLL_STATE_IDLE` and `e(...)` with the same arguments otherwise. When it starts playing at a position, it calls `videoView.s()`, removes the view from its parent with `com.zhengtu.videoplayer.c.a.b_2.c(videoView)`, asks the manager for the playable URL with `c(dynamicBean.getVideo_url())`, sets that URL, attaches the page's custom view to the controller with `tikTokController.i(..., true)`, and inserts the shared `VideoView` at index 0 of the page's container. Back press goes through `videoView.q()`, `onResume` calls `t()`, and `onDestroy` calls `s()` on the view and `f()` on the manager.

That is the problem. The comments in this file already try to make up for the names: one says back is consumed "while q() returns true", and another explains that both scroll branches pass the same position and direction. From the call sites I can infer what each method means. `s()` releases the player, since it runs before reuse and on destroy. `t()` resumes. `q()` handles back. `h` and `e` resume and pause preloading. `c` on the manager maps a source URL to a play URL. `f()` clears every preload task. The helper on `b_2` detaches a view from its parent. The controller's `i` adds a control component.

I could leave the calls as they are and write more comments, or put a small facade in the activity that translates readable names into the library calls. Both approaches keep the unclear names alive in the library, and every other caller would still face them. Renaming at the library level and pointing this screen at the descriptive API fixes it once. This file then only needs to import the manager and utility classes by their new names and swap each call. I'll update the back-press comment so it names the real method and no longer mentions `q()`.

This has to be a pure rename. The arguments and their order stay the same. The idle/non-idle branching stays as it is. In the play path, the release and the detach still come before `setUrl`, and the view is still inserted at index 0 so it sits under the page's other views. The `blogId` guard around `loadDetail` is not touched. The null checks on `videoView` in `onBackPressed`, `onDestroy` and `onResume` remain. Getting the manager still goes through a static accessor that takes the activity. The accessor name suggests a shared instance, but I should check that it still returns the same object as before and does not create a new one per screen.

Other code has to change too. The library classes themselves carry the new method names, and any other screen or adapter that uses the manager, `VideoView`, the controller or the removal helper has to be updated in the same change, or the build breaks. I'll search the project for the old identifiers, especially `s()`, `t()` and the `b_2` helper, to make sure nothing still calls them. The bare single-letter names are easy to miss in a text search, so the compiler is the more reliable check.

A test should lock in behavior, not names. Going idle should resume preloading with the current position and direction, and any other state should pause it with the same values. Selecting a page should release and detach the view before the new URL is set, and the URL passed to the view should be the one the manager returns. Destroy should release the view and clear all preload tasks. Back should fall through to the default handling only when the view is null or does not consume it.